The settings screen's UI builder is hard to read and risky to change. Nearly every step calls a helper with an unclear short name, such as `s0_2.c(context, 8)`, `q0_2.c(view, dp8)`, `v0_2.g(text, id)`, `p0_2.a()` or `a_2.a.c(parent, child)`. A reader has to already know what each one does (a dp conversion, padding, a text resource, match-parent, adding a child). I want the screen written with the layout library's own descriptive calls so its intent is obvious. The rendered screen, its layout and its behaviour must stay exactly the same. The sibling UI classes built the same way should get the same treatment.

Right now `ActivitySettingsUI` builds its tree by hand. It converts sizes with `s0_2.c` (int) and `s0_2.d` (float). It creates views through factories like `d_2.a.g()`, `l0_2.a.G()`, `l0_2.a.I()` and `U.a.F0()` and casts them to `F0_2`, `A0_2` or `ImageView`. It sets properties through `q0_2` and `v0_2` functions, and attaches children with `a_2.a.c`, wrapping contexts with `a_2.a.e(a_2.a.d(parent), 0)` each time except for the three action buttons, which pass `StyleRes.actionButton` instead of 0. Going by how each call is used, they line up one-for-one with the layout library's named API:
- `s0_2.c` is `dip` and `s0_2.d` is `dipF`.
- `q0_2.a` sets a background colour resource.
- `q0_2.b`, `q0_2.c` and `q0_2.j` set bottom, horizontal and vertical padding.
- `q0_2.g` sets a text colour resource.
- `v0_2.d`, `v0_2.g` and `v0_2.f` set an image resource, a text resource and a raw text colour.
- `p0_2.a()` and `p0_2.b()` are match-parent and wrap-content, and `p0_2.c` sets a horizontal margin.
- `x0_2.b` adds a space view.
- `F0_2` and `A0_2` are the library's linear and frame layout subclasses.
- The `.a`/`.b` calls on layouts are `lparams` overloads.

I confirm each mapping against the call sites before relying on it.

The fix is a strict name-for-name substitution, not a restructuring. I could rewrite the screen into nested DSL blocks, or wrap the calls in local helpers. Either would shift construction order and where layout params get applied, and child order matters here. The empty view has to be added after the `RecyclerView` so it draws on top in the shared `FrameLayout`. Keeping the explicit `wrapContextIfNeeded(getContext(parent), 0)` / `addView` / `lparams` sequence keeps every step where it is, so a reviewer can check each line against its old form.

A few details need care in the substitution:
- The header's margin is negative: the horizontal margin becomes `-root.context.dip(18)`, and the sign has to stay on the converted value.
- `languageButton` gets `textColor = -1` for white, which is a raw colour and not a resource, so it must not turn into `textColorResource`.
- The three action buttons are built with `StyleRes.actionButton` both as the context theme and as the default style. That argument must survive in the context wrap and not fall back to 0.
- `titleBarParams.topMargin = statusBarHeight` and the 52 dp bar height stay as they are.
- The language-row condition `langs != null && langs.size > 1` is untouched.
- The select-all and deselect-all buttons keep `View.GONE`.
- The `1f` weight on the spacer `lparams` calls carries over.

Some unclear calls are left alone on purpose: `W1.a_2.c` for the tint colour and `Y1.c_2.d` for the colour state list. They aren't part of this layout library, and touching them would widen the change. The styling helpers for the rounded and circle drawables only need their `s0_2.d` calls turned into `dipF`.

The same helpers appear in the painting header, the lesson screen, the slide editor and probably more UI classes. Those get the identical treatment, with their import blocks swapped the same way. Once nothing references the old `Ei` and `Gi` imports, they can go, but I still need to search for remaining users before dropping anything else.

A test should inflate the view with a fake context and check the tree:
- The order and count of root children: header, action bar, content.
- Within the content frame, that the list comes before the empty view.
- Layout param values: match-parent widths, the 52 dp title bar with the status-bar top margin, the negative 18 dp header margin, and the 48 dp bottom margin with centre gravity on the empty view.
- Padding values.
- Initial visibility of the language row for zero, one and two languages, and of the three action buttons.